The command-driven harness that boots the app on the emulated host and takes typed commands cannot see or use posted notifications. When the app posts a notification, for example one with action buttons, "texts" prints only the screen and toasts, and "tap" can only reach views in the activity. That makes notification-driven flows impossible to exercise from the harness. There is also a related problem: "tap NAME" can match a view by id even when that view is not showing, so it taps something the user could not. "texts" should list each notification's title, text and buttons, and "tap" should press a notification button by its title.

Today the "tap" command calls tap(name). That looks up a view id by name in the root, then falls back to a text search with findText, then walks up the parents looking for something clickable. The status printer reports screen texts plus the latest toast. Nothing queries the NotificationManager, so a notification the app posts never shows up anywhere. The id lookup also ignores visibility. A hidden view whose id matches NAME wins over a visible view that shows NAME as text, and then the tap lands on something invisible.

For visibility, I clear the id match when !view.isShown(), so the lookup falls through to findText. For notifications, I get them through Robolectric's shadow of the NotificationManager, via shadowOf(...).getAllNotifications() on the activity's system service, and keep that in a small notifications() helper used in two places. In the printer, for each notification I print a "-- notification:" line with EXTRA_TITLE. Then I print EXTRA_BIG_TEXT, falling back to EXTRA_TEXT when big text is null, and then each action title in brackets. That matches how the shade would show an expanded notification.

I could have folded notification buttons into tap() itself. Instead I keep them as a separate fallback: "tap" tries views first and only then notification actions, short-circuited with ||, so views keep priority and the "no view" message stays the same. Pressing an action means sending its actionIntent, which is what the shade does. The send() call can throw PendingIntent.CanceledException, so the method declares it. That is probably fine, since the command loop already runs inside a method that throws. Edge cases: notification.actions can be null, so I iterate over an empty array in that case. The title comparison uses name.contentEquals(action.title) because titles are CharSequences, possibly spanned. The first notification with a matching button wins. I also need imports for Notification, NotificationManager, PendingIntent and List, and the header comment has to describe the new behaviour of tap and texts.

A test should post a notification with big text and two actions, then check that "texts" prints the title, the big text and both bracketed titles. It should check that a notification without big text prints its plain text. "tap" with an action title should fire the intent and report "tapped". A name that matches a hidden view's id but also a visible text should tap the visible view. A name that matches nothing should still report "no view".